The useful-addresses screen has fallen behind the shared pieces it relies on and no longer lines up with how the other address and map screens use them. That covers the application object (for the login token and the last known location), the empty-list view and the load-more footer. The screen should work with the current versions of these without any change in behaviour.

Adding an address should still send users without a login to SMS registration. The empty-list hint should still show the cloud-sync line only when there is no token, checked on every resume. Picking an address should still return it to the caller.

The helper classes that sit beside the activity also need to reach its "return the selected address" and dp-to-pixel helpers.

Today the activity gets the token and location through `appState`, using `appState.getToken()` and `appState.getLocation()`. It sets the empty-state text with `emptyStateView.setMessages(...)`. It wires the footer with `pagingLoader.setLoadMoreListener(...)` and `pagingLoader.reset()`. The other screens in the same area already use a different vocabulary. `UserAddressFragment` calls `app.getCurrentLocation()`, and `MapLocationActivity` and `MapRouteActivity` are moving to the same `app` accessors. The empty view and footer there are driven through `showStatus`, `setOnLoadMoreListener` and `hide`. I'm aligning this activity with those names rather than keeping a separate set of calls that only this screen uses. The `app` field probably comes from `CommonActivity`, and I still need to confirm that it exposes `getToken()`.

The second need is visibility. The activity hands `this` to collaborators such as `AddressUpdateCallback` and `AddressAdapter`. Those classes live outside the activity body, so they can't call a private `returnSelected` or `dpToPx`. One option is to fold them back into inner classes, but I'd rather keep them as separate classes. That matches what `MapLocationActivity.toLocation` and `UserAddressFragment.dpToPx` are doing. So I'm dropping `private` to package-private on both methods. That is the narrowest opening that works, and it is not public.

Behaviour needs care in a few places. `app.getCurrentLocation()` in `onCreate` is called only for its side effect, and the return value is discarded, just as with the old `getLocation()`. I'm leaving that as is. The footer now uses `hide()` before the first page loads, rather than `reset()`. The footer's state then comes from comparing the rows shown against the store total, so I should check that `hide()` doesn't stop it from showing again once that count arrives. In `onResume` the token check still picks between the full hint and an empty subtitle, with the same Chinese strings as before. The add button's `MiscUtil.isEmpty` check on the token keeps its meaning.

A test should pin down four things. First, with no token, tapping add starts `SmsRegsitActivity`. With a token it opens `MapLocationActivity`. Second, the empty view's subtitle switches between the cloud-sync hint and empty text across resumes as the token changes. Third, `returnSelected` puts the address under the "Location" extra and finishes the activity. Fourth, the footer starts hidden and only offers more rows when the store holds more than the first page of 10.